On the ownership claim upload screen, photos of the claim and the NID seem to end up in the phone's shared Downloads folder. They are left there as OwnershipClaim.jpg or OwnershipClaimNid.jpg files. They should stay in the app's own storage, like photos taken on other screens. Other apps should not see them, and nothing should be left behind after upload.

The upload activity builds its camera URI itself, with FileProvider.getUriForFile and the package's ".provider" authority, over imageFileLocation and imageFileNidLocation. I will have it use gph.getUri instead, the app's shared helper. It probably gives a FileProvider URI under the app's external files folder. I still need to check that helper and where those location strings point, so the files really stop landing in Downloads.

The test fake for the camera in BlueboxHome reads EXTRA_OUTPUT and writes a bitmap where the app expects it. For content URIs it now maps each possible provider_paths root (external, external_files, external_cache, files, cache) to a directory. If every capture URI comes from the one helper, that map covers cases nothing produces. I will narrow it to one case: strip "/external_files/" and resolve the rest against getExternalFilesDir(null). Any other root would then put the photo in the wrong place. The later assertions would show that. File URIs still go through out.getPath() as before. In MenuFlowJobsTest, after both photos enable submit, the loop should use assertFalse to check that none of the four OwnershipClaim files exist in shared Downloads. The upload should still report "File uploaded successful".